The message dispatcher no longer lines up with the rebuilt SPP connection manager. The change-SPP timeout branch asks whether the target device's SPP is "available", and the connect-SPP timeout reads and clears a connecting device under the old field name. The SPP manager now answers "is this device connected" and tracks the device being connected under a different field. Both timeout paths should use that model, so that timeouts still resolve to success or failure.

The dispatcher handles two SPP timeouts. For kind 3, MSG_CHANGE_SPP_TIMEOUT decides the outcome of a switch. If the target device's SPP is not available, it reports failure against fallbackDevice. Otherwise it reports success for the target. For kind 4, message 41013 logs and reads the connecting device from the SppConnectManager owner. If that device is not connected yet, it sets state 2 (failed). Then it clears the connecting device either way. Both paths use accessors that the new SppConnectManager no longer has. It offers isConnected(device), which checks socketMap for the device address, and a volatile connectingDevice field, not connectingSppDevice.

"Connected" is the right test for the change timeout. A socket entry in socketMap means the RFCOMM link is open, and that is what success should mean when the timer fires. I could add an isSppAvailable wrapper to the manager instead. That would keep two names for one check, and the kind-4 branch already calls isConnected, so I align both branches on it. I also need to confirm that rcspConnection.sppConnector is typed as the new SppConnectManager, or as something else that exposes isConnected. That still needs a look.

The edge cases stay as they are. A null connectingDevice skips the block, and a device that connected during the wait keeps its state but still gets cleared. A test should post 41013 with a connecting device missing from socketMap and expect state 2 plus a null connectingDevice. The same test with the address present should expect no state change. For the change timeout, a present or absent socket should select onConnectSuccess or onConnectFailed against the fallback.